PendingApprovalFragment is hard to read. The method that loads the approval, report and system-notice rows is called getTest, which sounds like leftover test code and says nothing about what it fetches. Every Volley callback also names its parameter arg0, for the JSON response and for the error alike. Please rename the method after the to-be-treated endpoint it calls, and give the callback parameters names that say what they hold. Behaviour must not change at all, since the screen works as it is. The goal is only that the next person can follow the code.

The fragment loads its data from two places in onResume. getAuditIndex posts to Interfaces.AUDITINDEX and fills the tool list. getTest posts to Interfaces.TOTREATED and fills the approval row, the report row, the unread dots and the system notice. The name getTest reads like a leftover, and it hides the fact that this is the main "to be treated" load. Both response listeners take their JSONObject as arg0, and both error listeners take their VolleyError as arg0 too. Inside the long TOTREATED handler, arg0.optJSONObject("data") shows up again and again, and the name tells you nothing.

I'm renaming getTest to getToTreated so the method matches the constant it posts to, and updating the call in onResume. The method is private, so that call should be the only caller, but I'll still search the project for getTest to make sure nothing else uses it. In both onResponse methods the parameter becomes jsonObject. In both onErrorResponse methods it becomes volleyError. The error bodies are empty, so that rename is purely cosmetic there.

I thought about pulling jsonObject.optJSONObject("data") into a local, since the handler fetches it several times. I'm holding off on purpose. The comments in the handler spell out exactly which lines sit inside a try and which don't. They say the approval_count and report_count reads rely on "data" being present, and that each row is parsed in its own try so one bad part only blanks that row. If I hoisted "data" into a variable, it would matter where the lookup happens relative to those try blocks. Today, inside the approval try, a missing "approval" object lands in the catch and shows the no-data text. Keeping every expression as it is, with only the identifier changed, means the exception flow stays exactly as the comments describe. This change is a rename and nothing more.

I'm leaving the known weak spots alone because fixing them would change behaviour. In getAuditIndex, a missing "data" or "tool" object gives a null array, and the loop would then throw. noticeTime is still read with optInt. Type values outside the handled cases still leave the old label in place. The comments already document all of these, and fixing any of them belongs in its own change.

There is one spot to check carefully. The new parameter name must not shadow or collide with anything inside the anonymous listener classes. If the fragment has a field named jsonObject or volleyError, the rename would silently change what the bodies refer to. I'll grep the class before going ahead. The error listener bodies are empty, so volleyError can't be misread, but jsonObject is used all over the TOTREATED handler.

Since nothing in behaviour changes, the check is that the build compiles and the screen behaves the same. A test for the handler should feed a response with code 200 and a full "data" object, then confirm the approval and report rows, the unread dots driven by approval_count and report_count, and the notice title and time all get filled. It should also feed a response whose "data" lacks "approval" and confirm only that row shows the no-data text while the rest still update. A non-200 response should still show the "msg" toast.